The confirm-attendance reminder for tomorrow's bookings arrives as a notification, but nothing checks what it actually says. A contractor who reads that text needs it to be correct: it should name tomorrow and ask them to confirm they will attend.

The alarm test in ContractorAlarmsTest already checks that exactly one notification is posted. It also checks that tapping the notification's contentIntent opens ContractorDashBoardNew with the confirm-attendance dialog. It never reads the notification's body. If the wording regresses, the test stays green, and the wording is what the contractor sees first. I am going to read Notification.EXTRA_TEXT from the extras as a CharSequence, convert it to a string, and compare it to the full expected text: "Confirm your bookings for Tomorrow", a newline, then "Please check them and confirm that you will attend."

I compare the whole string, not just check that it contains a substring, so that the first line, the line break and the follow-up sentence are all fixed. A containment check would still pass with the second sentence missing. The assertion goes just after the notification is fetched and before the view intent is exercised.

In nearby tests, a UI typo is being corrected at the same time ("On my may" becomes "On my way"), and the repeated-bookings response now parses distance and quote as doubles. Those changes go with a general tightening of the user-visible text the tests check.